The tests that check alert dialogs each read the dialog's message the same long way: find the android.R.id.message view, cast it to TextView, get its text. This is repeated in WebScreenTest, StartTest and LoloStart. One shared way to read a dialog's message text is wanted, so assertions stay short and stay consistent with each other.

In WebScreenTest, the alert test checks the title and then the message. It gets the message by calling findViewById(android.R.id.message) on the AlertDialog, casting the result to TextView and calling getText().toString(). StartTest does the same three times, once for the update notice, once for the server-unreachable notice and once for the no-internet notice. LoloStart prints the same lookup. All these test classes extend AppStart, which already holds shared helpers such as webView(activity). That makes it the natural place for a static message(Dialog) helper that returns the message text as a String.

Taking Dialog as the parameter, not AlertDialog, lets LoloStart pass the plain Dialog it gets from ShadowDialog.getLatestDialog(). AppStart then needs imports for Dialog and TextView. StartTest probably loses its Dialog import, and LoloStart can use webView(activity) and drop its WebView import. Behaviour should stay the same, including startsWith on the no-internet text and the title check in WebScreenTest, which keeps reading alertTitle directly. The existing tests pin this down, and they should pass unchanged.